The XML reader that parses app definitions has many small helpers that cast a value into a local variable and then return that variable on the next line. The static parse entry point and the stack-peek helper do the same thing. This adds clutter and trips the IDE's "local variable is redundant" inspection. The same kind of cleanup, removing redundant casts and temporaries, is happening across the codebase. I want these helpers to return their values directly so the reader is easier to scan and the inspection warnings go away. Behaviour, messages and signatures must stay exactly as they are.

Right now the reader's require helpers all follow one pattern. They fetch the top of the stack, check its type with instanceof, throw a SAXException with a fixed message if the check fails, and otherwise cast into a named local (doc, applet, screen, dataSource, tab, form, sink) and return that local. The parse entry point stores reader.getResult() in a result variable before returning it. peek() computes the ternary over stackSize into top and then returns top. None of these locals are used more than once. They exist only to be returned.

The simplest fix is to return the expression directly: the cast in each require helper, the ternary in peek(), and the getResult() call in parse. I could merge the require helpers into one generic method that takes a Class and a message. The repetition suggests it. But that would change the shape of the code and make the exact error texts harder to see at each call site. This is meant to be a tidy-up with no behaviour change, so I'm leaving the structure alone and only dropping the temporaries.

The edge cases matter. peek() must still return null when stackSize is 0, so I keep the ternary exactly as it is, including the stackSize > 0 comparison and the stackSize - 1 index. Every instanceof guard and message string stays identical, so callers see the same exceptions. The return types don't change, and the casts still happen, just inline. This cleanup sits alongside similar ones elsewhere, such as a redundant Applet cast and a redundant Spanned cast in other classes. I'll probably want to look at whether the remaining files have more of the same.

No new test is strictly needed. Existing parsing tests, if any, should pass unchanged. If I add coverage, it should pin down that a misplaced element still raises the SAXException with its exact message, that peek() on an empty stack still yields null, and that a well-formed document still comes back from parse as the same result object.